BubbleBinaryFunction's two branches still return the standard library unit singleton directly. The sibling lambdas have moved to the project's shared unit value. This one should follow them, so every lambda hands back the same completion value and callers don't have to handle two.

Right now `invoke` switches on its variant. One branch sets the margin start and `topMargin` on the ConstraintLayout `LayoutParams` held in `target`. The default branch casts `obj` to a `List` and checks it through `d6.b_2.e("mediaList", list)`. It then calls `playMediaList(list, intValue3, true, true)` on the `HomeActivity`'s songs player manager. Both branches end with `kotlin.Unit.INSTANCE`. Only that return value needs to change; the side effects stay as they are.

There are several replacement values in play. The coroutine blocks return `results.Done.INSTANCE`, and the continuations use `base.Unit.VALUE`. Plain lambdas like `BubbleValueProvider` and `NoOpAction` return `T5.h.c`, so I'll use that here to match this kind of class. I still need to confirm what type `T5.h.c` has and that it fits `invoke`'s `Object` return. I also need to check whether any caller tests the result by identity against `kotlin.Unit.INSTANCE`, because that check would quietly stop matching. A test should run both branches, check that the margins are set and the play call happens as before, and assert that each branch returns the same `T5.h.c` instance.